When the system restores the home, favourites or film-detail screens, each pager page ends up twice: the restored fragment plus a freshly built one. The tests currently accept this as normal. The screens are moving to the support library's fragments and a real swipeable pager, so a restored screen should have exactly one page of each kind, tabs should change the pager's current item, and the screen tests should check exactly that.

Today the tests drive platform fragments. The helper `Screens.pages` walks `getFragmentManager().getFragments()`, collects every fragment of a type and asserts there are exactly two, "the one restored and the one built anew". The detail test checks tab switching by reading the `GONE`/`VISIBLE` state of the pager's children. The favourites test detaches and reattaches the page with platform `commitNow`. Once the activities become `FragmentActivity` with a support `ViewPager`, all of these break. The platform manager no longer holds the pages, and the pager does not hide its children.

I'll replace `pages` with a single-page lookup, `page`. It asks the support manager for the tags a fragment pager adapter gives, "android:switcher:" plus the pager id plus the position, for positions 0 and 1, and throws if no page of that type turns up. The restore tests then check one page each, not loop over two. Detail asserts `getCurrentItem()` is 1 after tapping the second tab. Favourites uses `getSupportFragmentManager` with `commit` followed by `executePendingTransactions`. The player view probably sits one level deeper now, so that lookup needs one more `getChildAt(0)`.

Home needs care. With a support pager the grid fragment's views are probably only created once the pager lays out, after resume. So the check for the spinner between `start` and `resume` may no longer see anything. I'll build with `setup()` and instead assert the spinner shows right after `scrollToEnd`, while the next page loads. The tests should pin down one page per type after restore, the first 18 films, and a spinner while the next page loads.